The background-task helper types and methods have unclear names: the weak-reference holder passed to tasks is called a_2 with an accessor a(), and the helper class c has several unrelated static methods all named a. Callers like the boot receiver's permission grant and the root file tasks are hard to read and review. I want descriptive names throughout, with no change in behaviour.

PermissionGranter implements Function1 over a_2 of BootBroadcastReceiver. Its invoke passes the holder to grantWriteSecureSettings, which checks the parameter, asks RootFileManager.instance whether root is available, and grants the permission only when it is missing and root is available. The holder wraps one WeakReference exposed through a(). In c, three overloads all named a do different jobs: run a task in the background with an optional exception handler, a default-argument variant driven by a mask, and run an action on the main thread if the weak target is still alive. Overloading one letter across these makes every call site cryptic. RootFileManager even goes through the mask variant with a Function1 cast just to pass a null handler.

I rename the holder, its field and accessor, and give each helper method its own name. I do not keep the old names as forwarding aliases, because two names for the same thing keep the confusion. With mask bit 0 set the handler is forced to null, so RootFileManager can call the main overload with null directly and drop the cast and the unused Function1 import. The renames must reach PermissionGranter, SwitchFileTask, RunCommand, RootFileManager, BootBroadcastReceiver and ShellTest, and probably any other callers still need a look. ShellTest should keep building a holder around RootFileManager.instance, and its toggling test should still pin down that turning one file on turns the other two off.